If the HSPA sends one appointment's start time in an unexpected format, such as "yyyy-MM-dd HH:mm:ss" without the "T", the appointments list should not lose the other bookings. The valid later appointments should still appear as upcoming, and the behaviour should be covered by a test.

The list screen, AppointmentSlotsListActivity, reads each order's start from the appt_orders store and probably parses it as an ISO timestamp to decide status and ordering. The risk is that one order with a space in place of the "T" throws during parsing. If that happens, the loop or the whole load could abort, and every booking after it disappears. I still need to check how the parsing code handles a failure: per row or for the whole batch. No production change goes with this, so I am pinning down the behaviour with a test rather than changing it.

The test books two appointments for the same number. It rewrites the first one's start in the store by replacing "T" with a space, then opens the list. It asserts that rvAppointmentList settles at exactly one adapter item and one child row, and that this row's appointmentStatus reads UPCOMING, ignoring case. So the odd row is left out rather than shown with a guessed time, and the later, well-formed appointment stays listed.